The test names in BestChangeTest talk about "stage 1" and "stage 2", but the code under test is a pair of chained jobs, not stages. The names should describe the first and second job, so that someone reading a failing test can tell which job to look at.

Two test methods, stage1WritesEachCodesChangeFromTheCodeBefore and stage2WritesTheBestIncreaseAndTheWorstFall, use "stage" wording. The first checks each code's change from the code before it, against hand-worked values for codes 1 to 23. The second reads part-r-00000 from the best output directory and expects two lines, the best increase and the worst fall. As I understand the rest of the project, it probably describes this work as a first and a second job. The "stage" prefix does not match that, and it reads like a numbering that someone would have to map back.

I am only renaming the two methods, to firstJobWrites... and secondJobWrites.... I keep the descriptive tail of each name as it is. The bodies, the expected arrays and the assertions stay the same. JUnit finds tests through @Test and not by name, so nothing else should need to change. Still, a quick search for the old names in build scripts or documentation is worth doing. No new test is needed, because behaviour does not change.